Two methods in MasterAccountClient assign a result to a local variable and then return that variable straight away. The variable adds nothing and makes the code noisier to read. Tidy both spots so they return the value directly, with no change in behaviour.

In the request method, the code builds `path` with `buildUrl2`, logs the body, and stores the result of `executeJson(httpClient, method, path, body, false)` in a local `jsonObject` that it returns on the next line. The response-handling code has the same pattern. On a status of `HTTP_OK` or `HTTP_CREATED`, it parses `responseText` into a local `json` and returns it inside a try block. If a `JSONException` is thrown, it returns null. Neither local is used anywhere else, so each is just an extra name and an extra line.

I'm returning the expressions inline. The logging call stays first, so the body is still logged before execution. The parse still sits inside the same try, so malformed JSON on a 200 or 201 still gives null, as the comment describes. Evaluation order and exceptions stay the same, so callers need no changes. No new test is needed. Existing tests that check a 200/201 with valid JSON, with invalid JSON, and a normal request round trip should pass unchanged.